The activity lifecycle watcher no longer compiles against the current APIs of the services it depends on. The security auth manager now exposes the last idle start time and the lock idle time through getter methods. The custom label service loads labels through a cache-aware load call. The region plugin exposes the region as a property. The waiting-state observer has to match the typed LiveData observer contract. The watcher should build again and keep its behaviour: idle-lock expiry, label refresh on resume, region-based server reset and the waiting dialog.

Right now the watcher reads `lastIdleStartingTime` and `lockIdleTime` as Kotlin properties on the security auth manager. It calls `getLabels(forceRefresh = false)` on the custom label service and `getRegion()` on the region plugin. It also implements a raw `Observer` whose `onChanged` takes `Any`. The other side of each call has moved, so every one of these points now fails to compile. I want to match the new shapes without touching the logic around them. The auth manager is read through `getLastIdleStartingTime()` and `getLockIdleTime()`. The region becomes the `region` property. Label loading becomes `load(fromCache = true)`, which I take to mean the same thing as not forcing a refresh: serve cached labels when they exist.

The idle check keeps its structure. A `Long.MIN_VALUE` start time returns true early. Otherwise the method returns true when the elapsed time since idle start is strictly greater than the lock idle time. I could read the start time once into a local, but keeping two getter calls mirrors the current code. It is probably harmless as long as the getter has no side effects, which still needs a look.

For the observer I parameterise it as `Observer<Int>` with `onChanged(obj: Int)`. The existing `(obj as Number).toInt()` cast then becomes redundant but still works. The LiveData it attaches to needs checking to confirm it really emits `Int`. Tests should pin down three things. First, the `Long.MIN_VALUE` case returns true. Second, the strict greater-than boundary holds at exactly the lock idle time. Third, a server reset happens only when the host region differs from `region`.